Right-clicking the Etoiles mod creator's letter item currently does nothing: it is a plain item with no use behaviour, so players never get to read the thank-you note it is meant to carry. Using the letter should open its own screen, tied to the player's position, that shows the letter wallpaper and the message text ("Thanks For Installing Etoiles De…", "With Love", "Etoilemodcreator", "Ps Uwu" and so on). Ordinary key presses should leave the screen open, and Escape should close it. Without this, the item has no purpose in game.

Right now ETOILESMODCREATORLetterItem only has a constructor passing default Item.Properties, so m_7203_ falls through to the base Item behaviour and nothing opens. I need to override m_7203_ so that the letter, when used by a ServerPlayer, opens a container-backed screen. I keep the result from super.m_7203_ and return it unchanged, so the interaction result itself doesn't shift. I only add the side effect of opening the screen.

I'll go through NetworkHooks.openScreen with an anonymous MenuProvider rather than trying to open a client screen directly from the item. The Forge path is how menus with extra data reach the client, and passing entity.m_20183_() lets the screen know where the player stood. The provider's title is the literal "Etoilesmodcreatorsletter", and m_7208_ builds a new EtoilesmodcreatorsletterMenu with the id, the inventory and a null extra-data buffer. The menu constructor probably has to cope with that null. The menu class, its registration, and the client screen class EtoilesmodcreatorsletterScreen are new pieces that still need writing and wiring up. The screen has to draw the wallpaper texture at etoilesmod:textures/screens/letter-wallpaper.png, then the text lines, and close on Escape. The texture asset itself must exist in resources.

Edge cases: the instanceof ServerPlayer guard means client-side or non-server entities get nothing. The test passes a null level, so the override must not touch world. Only keycode 256 (Escape) should close the screen. Any other key, like 69, must leave it in place.

The test should construct a ServerPlayer at block position 4, 5, 6, set it as Minecraft's player, and use the letter in the main hand. It then checks that the current screen is the letter screen with its position equal to 4, 5, 6. Rendering should draw the wallpaper first at 19, -9, then exactly the expected text lines in order, and the texture file must be present. Pressing 69 keeps the screen, and pressing 256 clears it to null.